In the tracking history adapter, the local string that holds the DecimalFormat pattern "###.#" is named `discount`. That reads like the discount value itself and not its format pattern, which invites confusion. The name should say it is a pattern, and behavior should not change.

Right now the discount display code parses getOriginal_discount into a double and multiplies it by 100. It stores the literal "###.#" in a local named `discount` and builds the DecimalFormat `promoFormat` from it. Nearby there are `converted`, the numeric value, and `promoFormat`, the formatter. A string called `discount` in that spot makes a reader think it holds the formatted discount text when it is only the pattern. I'm renaming it to `discountPattern` and passing that to the DecimalFormat constructor.

I'm leaving the literal as a local and not turning it into a class constant, because the aim is just to make the meaning clear. The formatting behavior stays the same: 15.0 still gives "15", and 12.34 still gives "12.3". The null and non-numeric parse hazard described in the comment is also untouched. The variable is local, so nothing outside this block references it. No new test is needed beyond existing formatting checks still passing.